Bumping the database version currently breaks the app's data layer. The upgrade path drops the logo table, but then the score table's create fails because that table still exists. After an upgrade, both the logos and the scores should start over cleanly, with the logos re-seeded and the scores empty, instead of the upgrade erroring out.

Right now onUpgrade in the DatabaseHelper logs that old data will be destroyed. It then drops only LOGO_TABLE and calls onCreate. onCreate runs the creates for both tables, so the score table's create hits a table that is still there and the upgrade fails. The fix is to also drop SCORE_TABLE with DROP TABLE IF EXISTS before calling onCreate. I could instead change the score create to tolerate an existing table, but that would keep old scores. The warning promises to destroy all old data, so a symmetric drop matches the stated intent. While I'm in this class, the logos.xml InputStream in the XML load is never closed. A try-with-resources around the parse fixes that cheaply.

The test should reproduce a real upgrade. It inserts a score through the public API, closes the database, then opens the private DatabaseHelper by reflection at version 2 on the same "LogoDb.db" file. I'm assuming the first open was at a lower version, which I still need to check. The test then asserts that the logo table is re-seeded to its full count of 146 and that the score table is empty.